On a small phone screen (320x640), an admin opening the users screen from the drawer's "Add sales rep" entry needs to reach the "Add new user" button. It sits below the active users and the inactive ones, so it starts off-screen. Nothing currently checks that scrolling brings the button fully into view and that tapping it still opens the new-user form. Without such a check, a layout regression could leave the button clipped or unreachable on small devices. We want that behaviour covered by a test.

The existing team tests check what the users admin screen shows: the help text, the license count ("5 of 6 licenses in use"), the "Active users" header and the user names. They run at the default screen size and never check whether a control far down the list can be reached. On a 320dp by 640dp screen, "Add new user" comes after every active and inactive user, so it is probably below the fold at first. That is exactly the case where a non-scrolling container or a fixed-height parent would hide it, and the current tests would not notice.

I want a test that runs at that size using Robolectric's Config qualifiers. It goes through the real flow: DashboardTest.toDashboard for the admin account, open the drawer, click "Add sales rep", then wait for "Sara Molina" so the list has loaded. Then I ask the view to bring itself on screen with requestRectangleOnScreen, which is what a scrolling parent honours, and idle once so the scroll can settle. Only checking that getGlobalVisibleRect returns true is too weak, because a partly clipped button also passes. So I also compare the visible rect with the full bounds taken from getLocationOnScreen plus the view's width and height, and assert that the result lies inside the 320x640 screen. That needs imports for Rect and Config.

Last, clicking the button must open LongTailUserDetailActivity, so the test proves the scrolled-to control actually works and not just that it is visible. No production code should need to change unless this test exposes a real layout fault.